The splash screen code no longer compiles after the AndroidX libraries are updated, because `findViewById` results are now treated as possibly null. The app should build again, and the splash screen should still toggle its progress bar and show error messages as it does today.

In `SplashActivity`, the `progressVisibility` observer sets `visibility` on the result of `findViewById<View>(R.id.progress_bar)`. The `else` branch of `onResult` sets `text` on `findViewById<TextView>(R.id.message)`. Both assign straight to the returned view. With the updated libraries, `findViewById` is probably annotated as nullable, so Kotlin sees `T?` and rejects these assignments. The same upgrade is why the `ViewModelProvider.Factory.create` overrides elsewhere move from `T : ViewModel?` to `T : ViewModel`.

A safe call (`?.`) would compile, but it would silently skip the update if the view were missing. Both ids belong to `activity_splash`, which `setContentView` has just set, so a missing view is a programming error and should fail loudly. I'll use `!!`. `requireViewById` would depend on the min SDK, which still needs a look, and view binding is a larger change than this fix needs. Behaviour is otherwise unchanged. A test should check that the progress bar follows `progressVisibility`, and that the message shows a String payload, or `default_error` when the payload is not a String.